The popular-videos fetch in NewFrg.GetWebData calls the HTTP client through methods with unclear single-letter names (w(), a(), e(), h(), b(), A()) that don't match the OkHttp API the rest of the app uses. The code is hard to read and probably won't build against that library. It should use the library's normal calls, and the request it sends and the text it reads back should stay the same.

GetWebData builds a JSON string from uid, lang and countryCode. It creates a client and wraps the JSON in a RequestBody typed application/json. It POSTs to the getSquareVideos endpoint with a content-type header, runs the call through FirebasePerfOkHttpClient.execute, and reads the response body into videoInfoFine. Any exception is caught and its message printed, which leaves the string empty. The only problem is the unclear names. They map onto the standard builder chain: newBuilder().build() for the client, MediaType.parse, url, addHeader and build on Request.Builder, and body().string() on the response. I keep newBuilder().build() rather than a bare new OkHttpClient() so the change stays a one-for-one rename. The two should behave the same. The catch block stays as it is, and whatever comes after the fetch is left alone.

The imports for MediaType, RequestBody and Request probably need to point at okhttp3, which still needs a look. Other call sites elsewhere in the project that use the same single-letter forms should get the same treatment so the build is consistent. A test against a mock server should check four things: the method is POST, the JSON body is exact, the content-type header is set, and the returned string equals the served body.